The Excel export tests read each exported .xlsx back into the service's own export row classes, such as InitialLimitExportEntity and AccountExportEntity. That means they only check what those classes map. They never check the column titles a user actually sees in the file. The tests should check the exported sheet as titles and cell text, and no longer depend on the service-side export entity classes.

Right now the test base has an `exportRows(tmplCode, query, rowType)` method that hands the downloaded bytes to EasyExcel with `head(rowType)`. Each test then asserts through getters like `getCreditAccountName()` and `getCreditAccountLimit()`. That ties the tests to the application's export entity classes. It also hides the real header text: the account export, for example, uses Chinese titles such as 账户编码. I am changing the method to read the sheet with `headRowNumber(0)`, treat row 0 as titles, and turn every later row into a LinkedHashMap from title to cell text. Callers drop the class argument.

In this credit-account test, the two templates FIN_ACCOUNT_INIT_EXPORT and FIN_ACCOUNT_INIT_EXPORT_DEFAULT now assert with `containsEntry` on creditAccountName and ouCode. The limit arrives as text, so I wrap it in BigDecimal and compare with `isEqualByComparingTo("1500")`, which ignores scale, so "1500.00" still passes. The InitialLimitExportEntity import goes away. The account test and the new adjust-order test change over the same way. The tests should pin down the row count per template and the exact title keys.